The CDA test now needs to send a comunicado for a generated lot (COMUNICADO_GERACAO_CDA). That needs a notice type, and the VALIDACOMUNICADOVALIDADE parameter must be set to "N" so an existing valid notice does not hold the new one back. Today that setup lives only inside the comunicado test. Both tests should get it the same way, without duplicating it.

Right now comunicadoDoLivroNotificaCadaDevedor prepares everything inline. It checks whether the general parameter VALIDACOMUNICADOVALIDADE of module 05 exists. If reading it returns an error, it posts the parameter with value "N". Then it posts a new tipo-notificacao-comunicado and takes its id. The CDA test is about to need exactly the same setup for COMUNICADO_GERACAO_CDA. Copying the guard and the post into a second test would let the two drift apart.

I'll move both steps into a protected helper, tipoNotificacao(descricao), on the shared DividaAtivaTest base class, and make this test call it. Keeping the parameter guard inside the helper means any caller that creates a notice type also gets the validity check relaxed. The type is needed because the comunicado request carries its id. The guard stays idempotent: it writes the parameter only when the lookup fails, so it does no harm when the parameter already exists. This test's expectations stay as they are. The CDA test should then assert that its lot comunicado reaches both debtors.